The room reservation tests build their own route into the booking module. They launch MainActivity, select the booking module's Rooms screen, and look up the booking index fragment. The rooms tests already do this same navigation in their own private helper. Because the steps live in two places, any change to how the booking module opens has to be made twice, and the two copies can drift apart. The reservation tests should reach the rooms page the same way the rooms tests do. Their behaviour should stay the same, and the navigation should be maintained in one place.

Right now `openReservationScreen` in RoomReservationTest builds MainActivity with Robolectric from `MainActivity.getLaunchIntent(RuntimeEnvironment.getApplication())` and calls `StandInSession.idle()`. It then calls `onModuleSelected` with a `ModuleScreen` made from `Module.booking` and "Rooms" and idles again. Next it finds the `BookingIndexFragment` among the support fragments and taps the first row of `rv_rooms`. RoomsTest has a private `openBooking()` that starts with the same MainActivity launch and idle. From its return type I take it that it also ends with a `BookingIndexFragment`. The reservation test is probably a copy of that helper inlined by hand.

The fix is to share the helper. RoomReservationTest already imports `open` and `row` statically from RoomsTest, so the natural home for the shared code is RoomsTest. I'll make `openBooking()` package-visible and static, give it a short doc comment, and statically import it here. I could instead move it into one of the shared testing utilities such as `Screens` or `Fragments`. But the helper belongs to the booking tests, and `open` and `row` already set the pattern of borrowing from RoomsTest. Moving it elsewhere would be a larger change for no real gain.

Turning the helper static only works if it uses nothing from a RoomsTest instance. The shared part uses only static calls on Robolectric, MainActivity, RuntimeEnvironment and StandInSession. I still need to check the rest of its body for any reference to instance state, such as the `session` field that other RoomsTest code uses. Making it static also changes how its existing callers inside RoomsTest bind to it, but they should still compile unchanged. Once the inline navigation is gone, several imports in this file become unused and should go: Module, ModuleParameters, ModuleScreen, BookingIndexFragment, MainActivity, Robolectric and RuntimeEnvironment. `Fragments` may still be used elsewhere in the file, so I'll check before touching that import.

No new test is needed, because this is a refactor of test code. The existing reservation tests are the check. They should still open Boathouse from the first row, reach RoomDetailActivity, tap `btn_make_reservation`, and land on RoomMakeReservationActivity. I also want to confirm that RoomsTest's helper selects the module in exactly the way the inline code does, so the reservation flow starts from the same state as before.